The app tests switch to the Account tab by setting the bottom bar's selected item directly, so they skip the tap a person makes and each test repeats its own settling steps. Tab switching in these tests should go through a real tap on the tab, handled one shared way.

Right now ShareCellarAppTest, like AccountAppTest and RemoteAssistanceAppTest, looks up the BottomNavigationView, assigns selectedItemId = R.id.account, then calls AppLauncher.settle() or an until loop. Assigning selectedItemId does not click anything, so it may take a different route from a real tap. MainTabsAppTest already works the human way: it finds the item view, calls performClick, settles, and returns navigationFragment. I will move that into AppLauncher as a shared tab(main, item) helper. It taps, settles, and returns the tab's screen. I am not keeping the selectedItemId setter because it tests less of the real path.

Every test then calls this helper, and the BottomNavigationView imports go away where they are no longer needed. MainTabsAppTest still checks selectedItemId after each tap, so the helper gets checked there. AccountAppTest's wait on the account text should look in the returned screen. In this test, the my-invites link still has to be found after the tab change settles.